Several test classes each carry their own copy of a "wait for the app to start screen X and give me its intent" helper, and the copies differ slightly. One of them fails on an intent with no component. I want a single shared version that every test uses, so they all behave the same way.

Right now `Dashboard.next(app, screen)`, private `next(screen)` methods in `EditAdhocItemsTest` and `DashBoardJobsTest`, and `Session.nextStarted` all do the same job. Each one drains `shadowOf(app).getNextStartedActivity()` inside `TestHost.waitUntil` until it finds an intent whose component class name matches the screen, skipping other starts such as permission requests. The copies have drifted apart. The `EditAdhocItemsTest` one calls `getComponent().getClassName()` without a null check, so an implicit intent would throw instead of being skipped. The `Dashboard` one also needs the `Application` passed in.

`TestHost` already owns `waitUntil` and the main-looper handling, so I'm putting one static helper there. It gets the application itself from `ApplicationProvider.getApplicationContext()`, which means callers only pass the screen class. It keeps the null-component check and inherits `waitUntil`'s 30 s failure. Starts for other screens are consumed along the way, which is how every copy already behaves.

Every caller in `Dashboard`, `Session`, `EditAdhocItemsTest` and `DashBoardJobsTest` switches over and the local copies are deleted. Other test files probably hold similar copies and need a look. The existing flows (login to company choice, dashboard, survey, item editor, and the switch-company menu) should keep passing unchanged.